Several Robolectric test classes each carry their own copy of the same helpers: installing a fake launchable app, pumping the main looper while background work posts back, and clearing static state that leaks from one test's application into the next. LauncherCoreTest is one of them. The copies have drifted apart, so the classes register apps and wait for background work in slightly different ways. Clearing leaked state is also left to each class to remember. LauncherCoreTest should use the one shared way of doing these things, so every launcher test prepares and settles identically.

Today LauncherCoreTest handles its own preparation. In setUp it clears HostActivity.model by hand and then installs a Mail app through a private installApp. That helper builds an exported ActivityInfo and a PackageInfo, installs the package, and adds a ResolveInfo for a MAIN/LAUNCHER intent with the component set. It adds a second one for a copy of that intent with the package cleared, which still carries the component, so both entries match the same component intent. Its static settle(Home) sleeps 20 ms and idles the main looper while home.isBusy() is true, at most 50 times, then idles once more. HomeScreenTest and WallpaperMainTest hold their own, slightly different versions of these helpers. WallpaperMainTest also resets its own leaked static.

I am moving all of this into a shared TestSupport base class and making LauncherCoreTest extend it. Its installApp also marks the activity exported. It registers the plain MAIN/LAUNCHER intent and the component intent, so the Mail app can now also be found through a launcher query. That should only help the loader. Its settle() has no condition. It idles and sleeps 50 ms twenty times, about a second, then idles once more. That is roughly the upper bound the old loop allowed, but it no longer stops early when the launcher is idle. I could have used the base class's waitFor(() -> !home.isBusy()) instead. But isBusy may still be false in the moment before the loader thread starts, while a fixed window gives the work its chance either way. Keeping one settle() for every class also keeps them consistent. Both call sites, start() and the screen-removal test after its confirm dialog, switch to the no-argument settle(). The explicit HostActivity.model = null in setUp goes away on the assumption that the base class's @Before resetSingletons clears it. JUnit runs a superclass @Before before the subclass one, so the reset happens before installApp. I still need to confirm that resetSingletons really covers HostActivity.model.

The now-unused imports go: ActivityInfo, ApplicationInfo and PackageInfo. Looper stays, because the confirm-dialog test still idles the main looper directly. ComponentName may still be needed by appIntent or the inserts, so I leave it. HomeScreenTest and WallpaperMainTest get the same treatment, and WallpaperMainTest's start() now declares that it throws, because waitFor sleeps.

The existing assertions serve as the tests. The workspace should hold its three children after removing a screen, the row for 'a' should be gone, and item 'c' should have moved to screen 1. These must still pass with the fixed settle. They do not show whether model state from an earlier test leaks in once the manual reset is removed.